Several renderers, visuals and particles hard-code the packed full-bright light value as a raw hex literal (0xF000F0, 15728880 or 0xf000f0). Each one needs a comment to explain it, and the spellings differ. Full-bright light should be expressed the same readable way everywhere it is used.

Today the torex flash in CytavoTorexVisual sets its light to the decimal 15728880. Its comment has to explain that this is packed 0xF000F0, meaning full block and sky light. The spinny light, the RBMK jump jets, the AMS beams, the rainbow, the cursed door lamp, the DFC charge particles and the turbine glyphs each write the same value in hex, one in lower case. None of these spellings says what it means without a comment, and a typo would go unnoticed. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this value, so I'll use it instead of adding a constant of our own.

At each site I'll import LightTexture and swap the literal for the constant. I'll also shorten the comments so they only give the intent, that the thing ignores world light. Values stay identical, so rendering should not change. It's worth a quick search for any other remaining 15728880 or 0xF000F0 literals. Conditional cases such as the unpowered fallback of 0 or lightCoords stay as they are.